The generated contract accessors, such as getTransactionId, getFundId, getFromDate, getToDate and getProcess, all wrap their lookup in an explicit TProperty cast, and one carries a note that it can throw ClassCastException. Now that property lookups are typed, these casts are noise. The accessors should return the lookup result directly, with no redundant casts or stale warnings.

Each getter in this class calls getProperty with its field constant and casts the result to TProperty. The Javadoc above getTransactionId warns that the cast throws ClassCastException if the stored object is not a TProperty. That cast only makes sense if getProperty returns a wider type. If the lookup on TContract probably now declares TProperty as its return type, the cast is redundant and the warning describes a failure that can no longer happen at this call site. I still need to confirm that signature before relying on it, because without it these returns will not compile.

I'll drop the cast in every getter and delete the comment, keeping each method's name, parameters and TProperty return type unchanged, so callers see no difference. I won't add a wrapper or an instanceof check, since those would keep the very indirection that is going away. The same edit belongs in the sibling contract classes, including the multi-value and sub-value getter overloads. A compile of the whole module is the main check. A small test should confirm that a value set through setFundId comes back from getFundId as a TProperty.